Pressing "Run now" on a repeating scheduled job in the jobs page runs it once, but the job then vanishes from the scheduled jobs list, so its future occurrences are lost. A repeating job should run immediately and stay scheduled for its later occurrences. Relatedly, a repeating schedule whose start time is only moments in the past should still fire right away rather than be skipped, even when past schedulings are not to be handled. Otherwise the immediate run and later occurrences silently disappear, and users must recreate the schedule by hand.

Today the scheduledJobsAreRunNowAndDeleted test in JobsPagesTest creates a Provision_Service job for service NOW-1 an hour ahead, with reoccurrence_type 1 and no reoccurrence end. After Run now it asserts that the NOW-1 run appears and that the job's data-rk row is gone from the f:tabs:sj table. That is the behaviour being kept for one-off jobs, but it is wrong for a job that repeats. Run now probably rewrites the schedule's start to the current moment. By the time the scheduler evaluates it, the clock has already moved past that instant. With handle_past_schedulings false the start looks like a missed occurrence, so the repeating schedule does not run or continue as it should, or it gets consumed as if it were one-off.

On the server side I want a repeating schedule whose start is only slightly in the past to count as due now, not as a missed occurrence to discard. The schedule should then carry on to its next period and not be removed. I prefer this to special-casing Run now alone. An edit that sets the start a few seconds back hits the same race, and one rule about recent past starts covers both cases. I still need to look at how the scheduler decides a start is "past" and where Run now deletes or replaces the job. I need to pin down the tolerance so an occurrence genuinely missed by a whole period is still skipped when past schedulings are off.

Edge cases are the one-off job, which Run now should still remove. The second half of the test keeps covering delete. There is also the end date: the repeating schedule gets a reoccurrence_end a day ahead, so it stays live.

For the test I add a helper, everyTwoHours, that posts a job for NOW-1 with reoccurrence_period 2 and reoccurrence_period_unit 3, a day-ahead end, and a given id, operation and start. The test first uses it to create the job an hour ahead and runs it now. It then edits the same id to start five seconds ago. After a short wait it asserts that NOW-1 appears twice among the running jobs, and that the job is still listed in the scheduled tab.